Screens that the test helpers open, rather than MainActivity alone, are never destroyed after a test. They stay registered on RxBus, which outlives each test, and then pick up the next test's events. Tests stop being independent and can fail or pass by accident. Every screen a test opens should be torn down when that test ends.

Today the helper in this file that builds a screen with extras calls Robolectric.buildActivity(screen, intent).setup().get() and returns the activity straight away. Only controllers passed through kept() go into BUILT, so offTheBus() only destroys MainActivity. The open() helper in ScheduleScreensTest builds screens the same way. Any screen either helper builds stays alive, and if it subscribes to RxBus it keeps getting events from later tests in the same JVM.

The simplest fix reuses what is already here: wrap the setup() controller in kept() in both helpers, so BUILT records it and offTheBus() can destroy it. A separate per-helper cleanup list would just duplicate BUILT. kept() returns the controller, so get() still returns the activity, and callers see no difference. LectureScreensTest uses open() but has no @After that calls offTheBus(), so it needs one. Otherwise those screens pile up in BUILT and are never destroyed. The doc comment on kept() also has to stop saying it is only for MainActivity. A good test opens a screen in one test and checks that an event posted in the next test does not reach it.